The library classes and their tests are written against short opaque type and method names: le, hz, nz, m_2, fk1, nk1, and provider calls like h(). Nobody can tell what a test exercises without digging through each type. I want the test file and the classes it touches to use names that say what they are: a text chunk, context and settings factories, a date picker, standard providers called with get(). Behaviour must stay exactly the same, so this change only makes the tests readable and easier to maintain.

Today LibraryClassesTest builds text chunks with new le(1) and new le(0) to feed InsetsTextHasher.fingerprint. It passes new m_2() into the insets constructor. It wraps context and settings in hz and nz before handing them to ContextServiceProvider. Both providers are read through h(). The production classes are being moved onto descriptive types. ConfigProvider and ContextServiceProvider will implement javax.inject.Provider with get(), and ContextServiceProvider will hold dagger Factory fields. ContextServiceProvider will take a ContextFactory and a SettingsFactory. InsetsTextHasher will take a MaterialDatePicker and read TextChunk.index. Once those types exist, the test no longer compiles against the old names, so it has to follow.

I'm keeping this a pure rename in the test. Every assertion stays as it is: the config value of 1, assertSame on the component's context and settings, and the fingerprint inputs built from TextChunk(1) and TextChunk(0). It would be tempting to tidy the tests while I'm here, but then any failure would be ambiguous. It could come from the rename or from a changed expectation. Keeping the assertions fixed is what lets the tests confirm the rename didn't alter behaviour. The insets test still builds a View with a 100×40 layout, constructs InsetsTextHasher with height 40 and padding 5, and applies a 50px status-bar top inset. I only swap the picker type there.

Beyond imports, the test has two call sites for get() and the constructor arguments. The fingerprint helper is the main thing to re-check. fingerprint sorts the chunk list with the renamed comparator and indexes into the texts by the chunk's index. The existing fingerprint tests will show whether the renamed TextChunk still carries the same index. Other callers of the old types in files I'm not touching probably need the same update and still need a look.